When a visitor is welcomed at the door, the door opens and the visitor walks in, but the visitor stops on the one tile through which the doorway is reached from inside. That probably blocks others inside from getting to the door. Welcomed visitors should come to rest somewhere else.

In the DOOR case for cmd == 1, Board sets the program bit and has entity 10 (the door) queue command 171. It then fills pos with the door's slot position 0 and starts the visitor's command 1 toward that exact point. That slot is the tile just inside the doorway, the only tile from which the doorway can be reached from inside, so the visitor parks right there. I'll move the target two tiles past the door by reflecting the door's position through the slot: 2 * pos - door position on each axis. This continues the line from the door through the slot, so no new slot or geometry is needed. It does rely on the slot being one tile from the door, which I should confirm for other door orientations, and on the reflected tile being walkable.

I'll extend the existing BoardTest welcome test. After the tile flag 16 check, it waits up to 300 frames while the visitor's command is still 1. It then asserts that the visitor's tile (coordinate >> 19) is not the tile of the door's slot 0.